The launcher screen's two config requests are written against networking and lifecycle classes with unclear names: p, r, h_2, and single-letter methods such as n, q, b and a. A reader cannot tell that these build a form POST, add parameters, parse the response into AdConfigModel, bind it to the activity lifecycle and subscribe. The same naming appears in the privacy screen and the app initializer. These calls should use the readable RxHttp and RxLife API so the code can be understood and maintained. Startup behaviour should not change.

LauncherActivity has two methods that send the same request to "api/queryConfigByKey". queryAdConfig sends the key from AppConfig.getConfigKey(). loadAppConfig sends the fixed key "photo.puzzle.sauce". Each builds an `r` from `p.n(...)`, adds the key with `q`, asks `b(AdConfigModel.class)` for an observable, binds it with `.to(h_2.c(LauncherActivity.this))` and subscribes through `.a(...)` with a DefaultObserver. The logic is fine. The names are the problem. No one can follow or change this code without guessing what each letter does.

I'll write the same calls in the readable API. RxHttp.postForm returns an RxHttpFormParam. The key goes in with add. asClass(AdConfigModel.class) gives the typed observable. RxLife.to(LauncherActivity.this) binds it to the activity. subscribe attaches the observer. The observer bodies stay untouched: the retry counting in onError, and the settings it writes to AppConfig and AdState. I'm deliberately not merging the two near-identical methods into one helper. That would be a behaviour-adjacent refactor, and this pass should stay a straight one-to-one rename. The mapping from each old name to its readable counterpart is my inference, so I need to confirm the request is still a form POST and the parameter name is still "key".

Other files change with this one. PrivacyActivity makes the same calls and also casts to `f_2`. With RxLife.to that cast should go away, but I want to check the returned type still exposes subscribe. PrivacyActivity also reads app_name from litepal's R. It should use the app's own R. AppInitializer should call RxHttp.setBaseUrl, so relative "api/..." paths still resolve against server_url. Any test should check that each request still goes as a form POST to "api/queryConfigByKey" with the same key, parses into AdConfigModel, and is disposed when the activity is destroyed.